The FavouritesManager method names and interface docs no longer match what the methods do. The interface describes a "journey" method with origin/destination and departure/arrival-time parameters, yet callers pass a bus route, and "location" means a bus stop. Rename them so the API reads accurately for everyone calling it.

In ExplorePresenter, saving a route calls favouritesManager.addJourneyFavourite with serviceId, serviceNumber, description, origin, operatorCode and operatorName, but only after checking that every field is non-null. Saving a stop calls addFavouriteLocation with geoCode, name and stopLabel. The implementation already takes service and stop parameters. The interface, though, still declares journey-style parameters such as origin, destination and default departure/arrival times, and "location" names like label and locationName. There is also a separate addFavouriteJourney for real origin/destination journeys, so "addJourneyFavourite" is easy to confuse with it. I am renaming both methods to addFavouriteRoute and addFavouriteStop, not just fixing the docs, because the old names themselves mislead readers.

Behaviour stays the same, including the null guard. Besides the interface and FavouritesManagerImpl, the callers that need updating are ExplorePresenter, ExploreOxtubePresenter and FavouritesScreenTest. Other callers may exist and still need a search. The existing favourites screen test, updated to use the new name, should still show the route saved to the account.